The helper in BillPayHelper that returns the maximum single payment is called getInvalidAmount, but it returns the payment limit. Readers take it to mean an invalid value. It should be renamed to say what it returns, so the limit checks and the over-limit dialog read correctly.

BillPayHelper.getInvalidAmount returns features().getPaymentLimit(), and its doc comment already says it is the most one payment may be. The name suggests some amount that is invalid, not an upper bound. That makes callers misleading. One is the comparison in BillPayRecurringRuleViewModel.isAmountWithinLimit. The other is the information dialog in BillPayAutomaticPaymentFragment, which formats that value into the Invalid_ammount_filled message. I'm renaming it to getPaymentLimit so it matches the features accessor it wraps. I'm not adding a second method next to it, because two names for one value would keep the confusion alive.

Behaviour stays identical. The dialog still converts with Utils.toFloat and Float.toString before Utils.formatCurrency. The view model still allows a null amount or one compareTo the limit <= 0, so an amount equal to the limit passes. Every caller has to move to the new name. I still need to search the project for any other uses of getInvalidAmount. Existing tests should pin down that an amount equal to the limit is allowed and a larger one is rejected.